When connectivity drops, the task runner is supposed to react to the loss and possibly move an offline driver's client into offline handling. Today it keys off an event's cancellation state rather than whether the connection is actually down. The offline logic should run only when the device is disconnected.

Right now the runner casts its first captured value, `this$0`, to `ConnectivityChangeEvent` and enters the offline branch whenever that event is not `cancelled`. The real question is whether the network is down, and that is carried by the `connected` state of `ConnectivityListener` from the same `app.processor` package. The value handed to this runner is probably that listener rather than an event. If so, the cast may fail outright, or the branch runs on the wrong signal. Inside the branch, the runner takes `$rideId` as a `DriverSessionManager`. It goes further only when `driverStatus` is `OFFLINE` and `driverProperties` is null or has `futureOrdersWhenOffline` turned off.

I'll bring in `ConnectivityListener` under the existing `ConnectivityChangeEvent` name so the local variable and its cast don't need touching. The branch then runs on `!connected`. Renaming every reference would be cleaner, but the alias keeps the change small. The comment about cancelled events no longer matches the condition and needs a look. A test should confirm that a disconnected listener, an `OFFLINE` driver and `futureOrdersWhenOffline` off together reach the branch. It should also confirm that a connected listener reaches nothing.